Several tests in AlarmActionsTest open an alarm's edit sheet the same way. Each one chooses "Edit" in the alarm's options, looks up the bottom sheet container on the parent fragment's view, and waits for the repeat switch to show up. That same three-step sequence is copied into four tests, with only the chosen alarm id differing in one of them. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to open the edit sheet so these tests read as what they check, with no change in behaviour.

Four tests in this class open the edit sheet with identical setup. The first checks that the sheet rises over the page's dimmer. The second covers the slide-in message after toggling repeat. The third edits a repeating alarm. The last checks the day buttons. Each calls chooseOption with a lambda that builds an RmvAlarmOptionsResult with doEdit = true. Each then takes bottom_sheet_container from page.requireParentFragment().requireView() and asserts through waitFor that repeat_switch appears inside it. Only the aboId varies. Three tests pass the id the lambda receives, which is probably the first alarm's id. The repeating-alarm test passes repeating.id.

The repetition is the whole problem. If the sheet's container id or its readiness signal ever changes, four places need the same fix. The wait on repeat_switch is also what stops the tests from touching the sheet before it is inflated, and a copy that drops it would fail only intermittently.

I'll add a private helper next to chooseOption and find, the other test utilities. It takes the page and an optional aboId that defaults to null. It passes aboId ?: it to the options result, so callers that don't care get the default alarm and the repeating test can pass its own id. It returns the container View, since every caller goes on to look up children in it, and the first test also casts it to ViewGroup to check the sheet's bottom. The helper keeps the waitFor assertion inside, so a caller can't get a container whose content has not arrived yet.

I considered having the helper also click repeat_switch, since three of the four tests do that next. I'm not doing it. The first test checks the sheet's position and the dimmer before any interaction, and bundling the click would hide the step each test is really about. Returning the container directly, rather than something like a pair or a wrapper, keeps every call site a one-line drop-in. The local names stay center or sheet, as each test already uses them.

An explicit id has to win over the default. The elvis operator gives that: the explicit id is used when given, and the first-alarm id otherwise. That matches the old lambdas exactly. The helper must also run where the old code ran, after openMyAlarms and, in the first test, after the filter assertions, so the test order stays the same.

No production code changes and no new test is needed. The four existing tests are the check: they should pass unchanged, and the repeating-alarm test in particular should still edit the repeating alarm rather than the single one, proving the id reaches the options result.